When a distributed task is saved, the analytics event "新增任务" is recorded through an unclear helper, `b_2.a`, rather than through the analytics SDK's public API. We want this event, like the app's other analytics calls, to go through the real SDK entry point so it is readable and keeps working.

Right now, in `NewDistributeTaskActivity`'s save success callback, the code dismisses the progress dialog, shows "保存成功", calls `b_2.a(getContext(), "新增任务")`, then opens `ReceiveTaskDetialActivity` and finishes. The `b_2` class from `com.h.a` is an unclear name. Elsewhere the same two-argument form clearly means a custom event, and the one-argument `a`/`b` pair in onResume/onStop means page start and end. The intent here is Umeng's `MobclickAgent.onEvent`.

I'll import `com.umeng.analytics.MobclickAgent` in place of `com.h.a.b_2` and call `onEvent` with the same context and the same label, so the recorded event name doesn't change. I'll keep the call in the same place, after the toast and before navigation. Other activities are getting the same swap, so `b_2` usage should be checked across the project. It's probably worth confirming that nothing else in this file still references `b_2`. A test would check that saving still navigates to the detail screen and that the event fires with the label "新增任务".